The notification list item binding no longer builds against the rest of the project. Its abstract binding base class and the sibling item bindings use a newer set of view and variable field names. This binding still refers to the old ones, and it also calls a project drawable helper and a static date helper in forms that no longer resolve. I want this binding to compile against the current base class and helpers. Each notification row must keep showing the same day, time, month/year, body and title text, icon background and arrow visibility as it does today.

Today `NotificationItemBinding` clears the tags on `rlNotification`, `tvDate`, `tvDay`, `tvMass`, `tvState` and `tvTime`. It reads and writes the bound item through `mNotificationItem`. It formats the send time with a static-looking `DateTimeUtils.formatHourMinute` call and loads the icon background through `DrawableResources.getDrawable`. When the dirty flags hit mask 5 (bit 1 for the item, bit 4 for invalidate-all), it pushes five text values into five of those views. The sibling bindings are moving to the renamed fields their base classes now declare: `AnnouncementItemBinding`, `BusStopRowBinding`, `AnnouncementItemBinding3`, `NearestStopItemBinding2` and `NoticeItemBinding`. So this one has to follow, or it stops compiling.

The cause is a rename in the abstract base this class extends. Its view fields are now `container`, `titleText`, `dateText`, `bodyText`, `statusText` and `detailText`, and the item variable is `notificationItem`. I need to map each old name to its new one by position, not by meaning. `rlNotification` becomes `container`, `tvDate` becomes `titleText`, `tvDay` becomes `dateText`, `tvMass` becomes `bodyText`, `tvState` becomes `statusText`, and `tvTime` becomes `detailText`. As a result, the day string lands in `titleText`, the time in `dateText`, month/year in `bodyText`, the body in `statusText` and the title in `detailText`. That is exactly where they land today. The existing comment already says the field names don't match their content. I'll update it to use the new names rather than quietly reshuffle what goes where. Whether that crossover reflects the layout correctly still needs a look against the XML, but that question is separate from getting this to build.

For the helpers, `DateTimeUtils` is probably a Kotlin `object` without static accessors, so from Java the call goes through `INSTANCE`. The other option is annotating the Kotlin side, but that touches more callers and I haven't checked them. For the drawable I'll switch to `AppCompatResources.getDrawable(context, resId)` from androidx. It takes the same arguments and also handles vector backgrounds on older API levels. I'll swap the import accordingly. Whether `DrawableResources` is still used elsewhere needs checking before anyone removes it.

Nothing about the flag logic changes. `setVariable` with id 2 still stores the item before setting bit 1 inside the synchronized block. The mask-5 check still gates all the view writes. The read-state branch still chooses between the background drawables using the icon's context. The `SimpleDateFormat` work with Turkish locale and default time zone, and its try block, stay untouched.

Edge cases carry over unchanged. With a null item or a null notification, the message, title, body and read flag fall back to null or 0. The setters then receive nulls, which `TextViewBindingAdapter.setText` tolerates. A parse failure in the day formatting stays inside its try. I only need to make sure I don't accidentally drop a `setTag(null)` for one of the six renamed views. A leftover tag could be misread later as a binding marker.

A test should bind a notification item with a known send time, title and body, then execute pending bindings. It should assert that `titleText` holds the day, `dateText` the HH:mm time, `bodyText` the month/year, `statusText` the body and `detailText` the title. It should also check that `iconStart` gets a non-null drawable for both read and unread states and that `iconEnd` visibility follows the read flag. Finally, it should check that `setVariable(2, item)` returns true and triggers a rebind.